In the meal planner search bar, pressing the keyboard's search key does not run the search. The field is configured to show a search action, but nothing happens when the user taps it. Also, tapping the back arrow in the bar leaves the text field focused, so the keyboard and cursor stay up. Submitting from the keyboard should run the search, and tapping back should leave the field.

In SearchBarText the outlined text field sets keyboardOptions with imeAction = ImeAction.Search, but keyboardActions only defines onDone. Compose sends the IME action to the callback that matches the configured action. So the search key fires onSearch, which is unset, and submit() never runs and isFocused is never reset. I could switch the imeAction to Done instead, but the search key is the right affordance for this field. So I move the existing handler body, which sets isFocused.value to false and calls submit(), into onSearch.

The back IconButton in leadingIcon only flips our local isFocused state. That state is a remembered flag, not the real Compose focus, so the text field probably keeps focus and the soft keyboard stays open. I get LocalFocusManager.current at the top of the composable and call focusManager.clearFocus() in the click handler after resetting the flag. I leave the search action alone: it already resets the flag and submits, and it does not need to clear focus for this. A UI test should check that the IME search action calls submit exactly once. It should also check that clicking the back icon leaves the text field unfocused.